The code base is littered with casts that do nothing. The view binder for MyOwnFragment1 casts each result of findRequiredView to View, which it already is, before handing it to castView. The same pattern shows up elsewhere: View casts on findViewById in the login alert dialog, a cast of a list element to the type the generic list already holds, and casts back to a type the expression already has. These trip lint warnings and make the code harder to read. I want them gone with no change in behaviour: the same views are bound and the same failures happen for missing or wrong-typed ids.

In the binder's bind method, every field follows one pattern. It calls finder.findRequiredView with the source, the id and a quoted field description, casts the result to View, and stores it in the local view. It then calls finder.castView to get the field's declared type, such as CircleImageView, TextView, LinearLayout, ImageView, ViewPager or ScrollableLayout. The comments say findRequiredView fails with the quoted description when the id is missing, and castView fails with the same description when the type does not match. The local is declared as View, and the first cast to View is redundant. That is probably because findRequiredView already returns View, though I should confirm its signature before relying on it. The real type checks happen in castView and in the cast applied to its result, and those stay as they are.

The fix is simply to assign the findRequiredView result straight to view, for all ten fields: userAvator, userName, llUserInfo, imSetting, imLogin, llUnLogin, viewpager, scrollableLayout, ivSanjiao1 and ivSanjiao2. I could instead rework the binder more deeply, for example by inlining the local or dropping the castView step. That would change how type mismatches are reported, and those messages are part of the contract the comments describe. So I keep the two-step shape and touch only the no-op cast. The ids, the description strings and the order all stay the same.

Related cleanups go in alongside this one. In YouXuanFragment, the ImageView cast before setVisibility is unnecessary because setVisibility is available on View, which findViewById returns. Once that cast goes, the ImageView import has no other use and is removed. In LoginAlertDialog, the mDivider fields are assigned from findViewById with a View cast. Removing it compiles only if findViewById returns View, which I should check. In YiSeSubAdapter, list.get(position) is already typed as ListInfoByTab through the adapter's generic parameter. In YiSeSubFragment, getRefreshableView() probably already returns ListView, so the cast is probably redundant. I need to confirm that, because if it returns a wider type the code will not compile. In MyOwnFragment1, setCurrentScrollableContainer receives fragmentList.get(position) without the ScrollableHelper.ScrollableContainer cast. That only compiles if the list's element type already is ScrollableContainer, so I must check fragmentList's declaration before removing the cast and then dropping the ScrollableHelper import.

There is no runtime logic to test here, since an upcast or a same-type cast is never checked at runtime. The things worth pinning down are that everything still compiles and that MyOwnFragment1 still binds all ten views. An instrumented check that inflates fragment_myown and binds it would catch any id or type drift. Switching tabs should still point the scroll helper at the current tab's list.